The profile-picture screen misbehaves across lifecycle events. If the system recreates the activity while the camera is open, for example on rotation or when memory is low, the captured photo's location is lost. A late profile-image callback can touch a destroyed screen and crash. Tapping save repeatedly can start overlapping uploads. The screen should survive recreation, ignore stale callbacks and run only one upload at a time.

The activity keeps `fileUri` as an instance field, and nothing persists it. When the camera app is in front, Android may destroy and recreate this activity. On return, `fileUri` is null and the captured image can't be found. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `fileUri` is a Uri, so a parcelable entry fits. The static callback `retrieveUserProfileFromParseChangeProfileActivityCallback` uses static `context`, `profileImage` and `progressBar`. Those keep the old activity alive and get used after it is gone. In `onDestroy` I'll null them, but only when `context == this`. A recreated instance has probably already reassigned them in `onCreate`, and the old instance's teardown must not wipe the new instance's references. The callback then returns early if any of them is null. Holding a weak reference would be more invasive than this.

For the save button, the existing code already disables `btCamera` while an upload runs and re-enables it on every outcome. Checking `btCamera.isEnabled()` at the top of the `btSaveImage` case is therefore enough to drop repeat taps.

Tests should cover rotation during capture keeping the image, the callback arriving after finish() doing nothing, and a double tap on save producing one upload.